LivePageEntity maps its JSON keys through an unclear `c` annotation imported from `com.google.gson.s`, not Gson's own annotation. The "channels" and "promotions" keys should map to its two lists through the standard Gson naming annotation, so the live page parses reliably.

Today channelEntities and promotionEntities are tagged with `@c("channels")` and `@c(value = "promotions")`, with `c` imported from `com.google.gson.s`. What that type is, and whether Gson honours it, is unclear. If Gson ignores it, the lists only fill when a JSON key happens to match the Java field name. Here neither does, so both lists would stay null. The fix is Gson's real `SerializedName`. The bare form and the `value =` form mean the same thing, so I keep the key strings exactly as they are.

The same `c` import appears in the other entity classes, so they move to `SerializedName` together. The infrastructure model classes pass `a = ...` to the annotation, and that needs its own look. A test should deserialize a payload containing "channels" and "promotions" and check that both lists are filled. It should also check that a payload missing those keys leaves them null.